The UI tests expect fixed calendar dates taken from the demo seed data, such as a trip leaving 2027-01-16 or a wish planned from 2027-01-22. Once the real clock passes those days, upcoming trips become past ones and the suite breaks for reasons unrelated to the code. The tests should keep passing whatever today's date is, while still checking that the right dates appear on screen.

Every assertion in the wish popup test and its siblings compares against a literal such as "2027-01-22|" or "扫码日期：2026-12-03 19:40:00". Those values come straight from seed data fixed in late 2026 and early 2027. As that period moves into the past, anything the app filters or labels by "upcoming" will probably change, and the hardcoded expectations will rot. Freezing the clock in Robolectric is one option, but the backend seed and any server-side date logic would not follow it. So I plan to move the dates themselves. A shared `seedDate` helper in the test base will map each seed-era date in a string onto the same offset the seed data is shifted by. It will leave the surrounding text, such as prefixes, times and separators, unchanged.

Input has to shift as well as expectations. The pushed JSON in the wish test carries planStartDate and planEndDate, so I wrap the whole payload too, which keeps the dialog consistent with what was pushed. Dates picked through CalendarDialog results need the same treatment. Where the screen shows only MM-dd, as in the route detail group dates, I shift full dates and then strip the year. A test should pin down that one shifted date shows up identically in each view.